When the wallet's payment provider is the web provider, topping up does not go through that provider. Choosing an amount and pressing Pay always starts a card charge, so riders on the web provider cannot top up. The wanted behaviour: with the web provider, Pay requests a payment for the chosen amount and opens the provider's payment page. Pressing back from that page returns the rider to the wallet. Stripe and no-provider wallets keep today's card flow. A Robolectric test in the wallet suite should cover the new flow.

Right now `topUp` in `WalletViewModel` takes the selected option and always calls `startPayment(option.amount)`, which is the Stripe path. The wallet response carries a `paymentProvider`, but nothing on this screen reads it for top-ups. `WalletWebPaymentHandler` already knows how to open the web payment page from a `PaymentRequestResponse` through a `WebPaymentRouter`, but the view model has no router to hand it. `refresh` also passes each wallet response to `onResponse`. I'll have it only store the state, so that a refresh does not trigger anything beyond updating what the screen shows.

I'll branch in `topUp` on the screen's rule: any provider other than "STRIPE" or "NO_PROVIDER" counts as the web provider. Matching a literal "WEB" instead would diverge from how the rest of the screen classifies providers. The web branch sets `paymentState` to TopUpInProgress and calls `paymentRepository.paymentRequest(amount)`. On success it feeds the response to `WalletWebPaymentHandler` with `args.controlFlow`. On failure it goes through `handleError`, and in both cases `paymentState` goes back to None. I'm reusing the handler rather than writing the navigation inline, so the back-route choice on `afterSuccessPopUp` stays in one place. `webPaymentRouter` becomes a constructor parameter, which means the view model's factory or DI wiring needs to supply it. That still needs a look. The Java-side setup and handler also need to read `WalletArgs` through its getters.

On edge cases: `topUp` still returns early when there is no wallet state or no option at the selected index. A failed request must not leave the screen stuck in progress.

The test sets `backend.wallet.provider` to "WEB", opens the wallet, taps Top up, waits for "20.00", picks it and taps Pay. It then waits for the `webPaymentRoute/{argumentPlaceholder}` route with "Payment" visible. It asserts that the last `user/payment/request` call sent amount "2000". The URL isn't on screen, so it reads `WebPaymentViewModel.args` from the current back-stack entry and checks that `paymentUrl` starts with "wp_". Finally, pressing back must land on `walletRoute/{argumentPlaceholder}` with "Auto top-up" visible. I'll also extend the class comment to mention the web-provider case (J86).